The passcode navigation glue in the app.passcode package no longer fits the lending precontract and reapplication APIs. It still imports the old top-level precontract and reapplication packages and uses PrecontractScreen parameter names that have since changed. Its passcode callback also has the wrong shape: it consumes an Intent, when it should build one from a Context. This module needs to compile against the current lending APIs again.

Right now passcodeNavigation imports LendingPrecontractScreenState, PrecontractScreen and ReapplicationViewModel from the bare precontract and reapplication packages. It hands PrecontractScreen arguments named onPrecontractCheck, onPasscodeRoute and launcher, and it types passcodeIntentBuilder as (Intent) -> Unit. The screen types now live under app.lending.precontract. The shared view model's role is now covered by LendingNewApplicationContract in app.lending.navigation.

I plan to import that contract under the ReapplicationViewModel alias. That keeps the parameter name and type name at the call site stable and avoids renaming through the whole file. I'll use the same aliasing in the sibling reapplicationScreen file so both files read consistently.

The callback changes to (Context) -> Intent, because the screen needs to build the passcode intent itself and pass it to the remembered launcher. A Unit-returning consumer can't provide that. The named arguments become navigationForPrecontractCheck, passcodeIntentBuilder and launcherForApplication.

Callers of passcodeNavigation still need a look: they probably pass a lambda of the old shape and must now return an Intent. The launcher's handling of the activity result stays as it is. A test should pin down that the built intent reaches the launcher, and that only RESULT_OK triggers the follow-up.